The appliance examination screen misbehaves when it is cancelled or left early. Confirming cancel freezes the UI while the worker thread finishes its current item's run of sleeps. Leaving the activity does not stop the worker at all, so it keeps posting progress messages to a screen that is gone. Late "add start" messages can also index past the end of the item lists and crash. Cancelling and leaving should stop the examination promptly and never crash.

Right now the cancel dialog calls workerThread.stopThread() and then join() on the UI thread. As the existing comment says, the stop flag is only checked between items, so join blocks until the current item's 50 ms sleep steps finish. If I interrupt the worker right after stopThread, its sleep wakes early and join returns quickly. That is cheaper than restructuring the loop to check the flag more often. I still need to check that the worker treats an InterruptedException from sleep as a reason to exit and does not just swallow it and keep going. There is no onDestroy at all, so I'll add one. It will stop and interrupt the worker, then clear the worker handler's callbacks and messages, but it will not join, because blocking during destroy gains nothing.

Messages that arrive late, or after a stop, can carry an arg1 that is out of range. In the "add start" branch, showList.get(i) and the later appalianceExmineCellDatas.get(i).getItem_desc() can throw. I'll guard the first with i < showList.size() and the second with i < appalianceExmineCellDatas.size(). The condition (isAddStart = true) is an assignment and is always true, so the new bound does the real gating. A test should cancel partway through an item and check that the UI thread does not stall. It should also finish the activity during an examination and check there is no crash from stale messages.